The chart and report classes build many queries and template columns with bare type codes: a byte 2 for a money or duration column, a byte 4 for an empty date check, a byte 8 for the "no parent project" filter, a byte 0 for text. Readers have to know what each number means, and a wrong digit cannot be spotted in review. These spots should say which value type they mean, by name, with no change to what the queries return or how the columns behave. The invoice employee amount distribution chart is one of the classes that needs this.

In InvoiceEmployeeAmountDistribution, new Value((byte) n) appears in two roles. In queries it stands for an empty value of a given type. "ParentProject" compared against a byte 8 value means projects with no parent link, so top-level projects only. "DateBegin" and "DateEnd", on the invoice itself or through "InvoiceHeader.", compared against a byte 4 value mean invoices with no period dates. That test is the fourth part of the compound expression, next to the InvoiceDate range check. When the chart template is built, the per-employee columns "EmployeeBilledPd…", "TravelCosts" and "VAT" are declared with a byte 2 value and then get SubType "MONEY". So 2 means a double, 4 a date and 8 a document link. The other report classes also use 0 for a string.

The problem is readability and the risk of a wrong digit. Nothing in the code says what 2, 4 or 8 stand for. A reviewer cannot tell if a 4 in a date comparison was meant, or if a MONEY column really has a numeric base type. I want each call site to name the type: Value.TYPE_DOUBLE, Value.TYPE_DATE, Value.TYPE_DOCUMENT_LINK and Value.TYPE_STRING.

I keep the byte constructor and pass the named constants to it. Another option is factory methods such as an "empty date" helper on Value. That would be a larger API change and would hide the fact that these are typed empty values that the query layer compares by type. The same literals appear in ProjectSectionMatrixChart, Report_SkillMatrix, UtilizationTimesChart, ServiceReport2 and ProjectOverviewChart, so I change all of them together. That way no mixed style is left. The same patterns likely appear in more places across the project, and those still need a search.

The main risk is overload resolution. Value has constructors for other primitives, among them int (new Value(1) in ProjectOverviewChart) and double. If the constants are declared as int instead of byte, new Value(Value.TYPE_DOUBLE) compiles without any warning. It then builds an integer value 2, not an empty double. The ParentProject filter would then compare against the number 8 and probably return nothing, and the template columns would get the wrong base type. So I have to check that the constants are declared byte and carry exactly 0, 2, 4 and 8. If they do, the compiled calls are the same as before.

A few odd spots deserve a look but keep their current meaning. In UtilizationTimesChart, setValue on a duration column is given a typed-empty double, where its sibling loop uses 0.0. ProjectTimePlanning is compared both with an empty double and with 0.0. unitLink is derived from an empty document-link value. The comment in ServiceReport2 still talks about "this byte value" and probably should be reworded to refer to an empty parent link.

A test should pin down that, for each constant, new Value(constant) is the same as the old byte form: same type, still empty. It should also confirm that a project query with the ParentProject filter still returns only top-level projects. For this chart, a template built with the employee, TravelCosts and VAT columns should keep double-typed MONEY fields. The invoice query should still match invoices that have an InvoiceDate in range and empty DateBegin and DateEnd.